In the Euro Cup 冠亚军竞猜 page, the team-pair rows do not keep their 48dp layout height, and a user who picks two pairs and goes to the order cannot reliably manage them there. Each pair should be a single row in the order, with a delete mark large enough to tap (at least 32dp). Tapping it should remove just that pair, and the 注 count should drop to match.

Today the test opens the cup page, taps one pair's right-hand name, checks "已选择1组球队", presses bet and only checks that the next intent carries PlayIndex 1. Nothing checks the row geometry or what the order screen does. EuroCupTeamAdapter inflates eurocup_guanyajun_item with a null parent, so the root's layout params are dropped and the row probably doesn't get the 48dp height its layout declares. Inflating against the parent with attachToRoot false keeps those params, and that is the smaller fix compared with hard-coding a height in code. The order side probably needs its own work: each pair as one row, a delete mark (jc_older_delete_icon) with a usable touch size, and buy_jc_older_info recounted after a deletion. I still need to look at how the order screen builds those rows.

The test should pin down that the first itemlinearLayout row is 48*2 pixels high, which assumes density 2 as the existing tests do. It should then select two pairs and capture the order intent. After opening it with App.show, it should check that the info starts with "2注" and that the mark is at least 32dp each way. Finally it touches the mark and asserts that the first pair's name is gone, the second remains, and the info starts with "1注". This covers deleting one selection from several, so a deletion that clears everything or leaves the count stale will fail the test.